When the slides endpoint reads the external system's modification time, the code stores the ISO offset formatter in a one-off local variable that is used exactly once. Inline the formatter into the parse call to make it read more cleanly, with no change in behaviour.

In the request handling of SlidesApiController, when getModifiedTimeInExternalSystem() is not blank, the code assigns DateTimeFormatter.ISO_OFFSET_DATE_TIME to a local named formatter. The next statement passes that local to OffsetDateTime.parse. The variable adds nothing, since the constant is already a shared, immutable formatter with a clear name. Passing it directly to parse removes the extra line and makes the intent plain at the call site.

Behaviour stays the same. The StringUtils.isNotBlank guard is unchanged, the same formatter is used, and a bad timestamp still throws DateTimeParseException. The existing catch block still turns that into a BAD_REQUEST response. The dueDate parsing next to it is left alone. The DateTimeFormatter import is still needed. A test that sends a valid offset timestamp and one that sends a malformed timestamp, expecting 400, should be enough to confirm nothing changed.